The companion screens no longer build against the reworked navbar view, which now exposes its back button, title and cache button through accessor functions. The store details screen must compile again and keep working: back closes the host activity, the title shows the store id, and a missing or null action map leaves the list untouched.

Today `StoreDetailsFragment` reaches into `mNavbarView` through `backButton` and `titleView` properties. Those were probably resolved through generated view bindings that are going away. The navbar view now offers `getBackButton()` and `getTitleView()` functions, so I call those here, matching what `CompanionAppFragment` does. The behaviour stays the same: back still calls `activity!!.finish()` instead of popping the fragment, and the title still shows `storeId`.

The action observer is the other problem. It indexes `it[storeId]` as if the emitted map could never be null, but the value `Observer` hands over is probably nullable now, and a null emission would either fail to compile or crash. Writing `it?.get(storeId)` treats a null map the same way as an absent key: the adapter is not touched. A test should check three cases. A null emission and a map without this store's key must both leave the list unchanged, and a map that has the key must still reach `addListData(actions, true)`. Other screens that use the navbar's old properties still need a look.